Parameter null-checks across the codebase go through several differently named Intrinsics-style helpers. These come from imports such as runtime.Intrinsics, mf.Intrinsics and app.runtime.Intrinsics, and they use opaque method names like g and c. This is confusing to read and inconsistent. All of them should use the standard Kotlin JVM Intrinsics class with its descriptive method names, so the checks are uniform and self-explanatory.

In SocialItemMetricsSerializer, deserialize and serialize guard their parameters with Intrinsics.g from runtime.Intrinsics. Other classes in the codebase do the same thing through mf.Intrinsics, app.runtime.Intrinsics or app.lang.NullChecks.checkParameter. Some also call Intrinsics.c for equality. These all seem to do the same job as kotlin.jvm.internal.Intrinsics, but the short names say nothing. I want one import, kotlin.jvm.internal.Intrinsics, and its real method names: checkNotNullParameter for the null checks and areEqual for the equality test in DiscoverAd. I considered adding a local wrapper with a clearer name, but that would just add a fifth alias. The standard class is already the canonical one.

Behaviour should not change. The parameter-name strings stay as they are, for example "decoder", "encoder", "value", "$this$items" and "<this>". In this file only the import and the three calls change. The other files need the same swap. After that I will check whether runtime.Intrinsics, mf.Intrinsics and the other helpers still have callers. The AdBundle comment still says Intrinsics.g and probably needs updating, and so do similar comments elsewhere. A test should confirm that serialize and deserialize still throw on a null argument, with the parameter name in the message, and that a round trip still works when fields are null.